JsonDataServiceImpl.processData puts each of the three conversion sets into a single-use local variable before handing it to processConversionsData. This adds noise to a short method. It should read as three direct calls, with the same order and the same behaviour, so the method is easier to scan.

Right now processData fetches the old-SAT-to-new-SAT, ACT-to-new-SAT and ACT-to-old-SAT sets from ConcordanceData. It stores each one in a local ConversionSet that is used once, then passes it to processConversionsData. The locals add no meaning, because the getter names already say what each set is. I will pass the getter results straight into processConversionsData. I keep the three statements separate and do not loop over a collection of sets. A loop would hide the fixed order, and the comment says that order matters: an exception in one set stops the ones after it. Inlining does not change when each getter runs or the order of the calls.

This is part of a wider cleanup. Other classes get the same treatment: ScoreValidator, PreferencesHelper, ScoreSumValidator, the activities, and MainActivity, which also loses its unused Spanned import. There is nothing new to test. Any existing test should still confirm that all three sets are processed in order and that a failure in an earlier set stops the later ones.